SDK version checks across the app compare Build.VERSION.SDK_INT against the bare literal 33. That makes it hard to tell which Android release each gate refers to, and hard to search for. The gates should use the named version constant so they read clearly and consistently, with no change in behaviour.

In SearchByImageActivity, both onCreate and the new-intent handler read the "freepik:uri" extra. On API 33 and above they use the typed getParcelable overload, and below that the deprecated untyped call. The gate is written as SDK_INT >= 33. The same literal appears in many other places: fragments, view models, bottom sheets, the gallery picker's choice of photo picker, and an equality check (== 33) in BackPressCallback. I am replacing each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparisons behave exactly as before, including the one that uses equality rather than >=. I prefer the named constant to a project-level helper because it is the standard form, it is what lint expects next to the deprecated getters, and it keeps each call site self-explanatory.

Since this is a pure rename, tests only need to confirm that behaviour on both sides of 33 is unchanged. PaywallConfigReader has two identical branches, and I am keeping them as they are.